The fire-door page has grown into one large object that also acts as a listener for global events and defines its own alert-response classes at the bottom of the file. That makes the page hard to read and ties every dialog answer to it. I want the page to stop implementing the barcode, sync-ended and content-view-change callbacks itself, and to use standalone response handlers for the lock-status, company search, clear-location, duplicate-ticket and barcode dialogs. User-visible behaviour must not change: the same prompts, the same answers and the same error popup on a failed sync.

Right now page_firedoors does two jobs. It builds and drives the fire-door UI, and it also overrides event callbacks: onBarcodeReceived and both onContentViewChangedBefore and onContentViewChanged are empty, while onSyncEndedEvent launches showErrorSyncResponsePopup on Dispatchers.Default when Success is false. At the end of the file sits a private BeforeContentViewChangedResponse class. On a POS answer it calls OnClickSave, and on any other answer it reloads the page through onCreate(mangelTyp). Every dialog in the page registers its handler with GlobalEvents().SetOnAlertResponse just before calling Global.createAlertDialog. Those handlers are built from page-local helpers and classes: StatusDialogAlertResponse, createAlertResponse, createDuplicateAlertResponse, onNewBarcodeOpenResponse, onNewBarcodeOverwriteResponse and onNewBarcodeAssignResponse, plus FirmenDialogTextChangeListener for the search bar.

I plan to move each of these responses into its own dedicated handler class and have the page only construct and register them. The call sites keep their order. The handler is still registered before the alert is shown, as the existing comments require. The dialog titles, texts and button lists stay as they are, so what the user sees does not change. The new handlers take their captured values (the sorted company list and ListView, the duplicate alert buttons, mnglid, the barcode) wrapped in Ref.ObjectRef holders. That form is unclear to me as a design choice. A handler built that way reads the element when the answer arrives. Every call site fills it once with apply, so in practice it carries the same value the old direct parameter did.

I am dropping the empty overrides outright because they do nothing. onSyncEndedEvent is different. It has real behaviour, the failed-sync popup, and that must survive. Before removing it I still need to check that whatever now receives the sync-ended event calls showErrorSyncResponsePopup with the same syncID and TableName, and only on failure. Once none of the overrides remain, the page probably should no longer declare the listener interface. If it does still declare it, those removals will not compile, so the class header needs a look. BeforeContentViewChangedResponse goes the same way. I have to confirm where the unsaved-changes prompt now gets its handler, so that POS still saves and any other answer still reloads for the current mangelTyp.

The alternative the code itself suggests is to keep the private classes at the bottom of this file and just rename them. That would leave the page as large as it is now. It would also keep the handlers reaching into page_firedoors internals without a clear boundary. Separate classes are easier to find and can be tested one at a time.

There are a few edge cases. FiredoorEmptyAlertListener replaces onNewBarcodeOverwriteResponse for a dialog whose only button is NEG "Abbrechen". It should only dismiss, and it must not overwrite the barcode. The duplicate-ticket handler needs the same listeAlerts instance that the dialog shows, so index-based answers still line up. The search listener must filter from the full sorted list, not from an already filtered one.

A test should check each case. A POS answer on the lock dialog locks the selected entry. Clear-location removes the location only on POS. Duplicate creates a copy only on "JA". Opening an existing barcode loads the ticket for mnglid. Assigning stores the given barcode. Typing in the company search narrows the list and clearing it restores the full list. A failed sync still raises the error popup and a successful one does not.